The retry listeners for ad loading store and forward a string parameter named `fb_add_id`. The name implies a Facebook ad unit ID, but the listeners only hold it and pass it through, on each retry, to whichever provider is next. The misleading name confuses anyone reading the retry path. The value should carry a neutral name that reflects its provider-agnostic role.

Today `LaunchCacheFullAdsListener` takes a string in its constructor and keeps it in the public final field `fb_add_id`. It never reads it except to pass it to `handler.loadLaunchCacheFullAds` on failure. That failure path first advances `loadAdData.position`, so the same string goes along to the next provider position. Nothing in the listener is specific to Facebook, so the name probably just misdescribes what callers pass. I'll rename the field and constructor parameter to `key`. It carries no semantics the listener doesn't have. I'll keep the value, the argument order and the retry logic exactly as they are.

The same pattern repeats in the sibling listeners: ForceFullAds, NavigationCacheFullAds, OnBoardingCacheFullAds, RequestFullAds, FullAdsOnLaunch, OnBoardingFullAdsOnLaunch and SecondaryRectangleBanner. The banner listener also builds a new instance of itself with the value. All of them should be renamed together for consistency. Because the field is public, I need to search the project for any direct reads of `fb_add_id`. Parameter names on the `AHandler` methods may deserve the same rename, which still needs a look. Behaviour is unchanged, so a test only needs to pin down that the string given to the constructor reaches the handler call unchanged on retry.